The bundled first edition is no longer the small sample. It now ships the full set of 250 puzzles on 15×15 boards, and titles are numbered with three digits, starting at "Asah Otak 001". The collection tests in this class still expect the old fixture: 15 puzzles, two-digit titles, and tiny grids where a single typed letter or a single filled box was enough for what they check. They fail against the real data. They need to describe the edition that actually ships, while still checking the same behaviour: listing, unlocking, solving, and saving time.

Today the browse test asserts a grid count of 15 and a first title of "Asah Otak 01". The completion test checks that the stored edition reports 15 total puzzles, and so does the collection-initialisation test through countTotalPuzzles. All three come from the old sample asset. The real edition has 250 puzzles, and its titles are zero-padded to three digits. The expected values become 250 and "Asah Otak 001". The logic around them does not change: name ordering, ten open puzzles, and only unlocked ones opening.

The solve-and-return test opens the player, waits, reads getHighlightLetter, and dispatches one key for that box's solution. With the old tiny grid, that one keystroke was apparently enough for what the test needs afterwards. On a 15×15 board, one letter does not finish anything. So I type the whole highlighted word instead. I loop getCurrentWord().length times, and on each pass I re-read the highlighted position and send the key for its getSolusi letter. Re-reading the position each time relies on the player moving the highlight forward after each key, which it presumably does. I read the length from the board on each pass rather than hard-coding it, so the test does not depend on which word gets selected first.

The saved-time test has a subtler problem. It sets one box in the first row to 'K', saves with a played time of 42000, and expects both to come back. The edition only keeps the time once the filled share rounds above 0 %. One box out of a 15×15 grid rounds down to 0, so the time would be dropped and the test would fail for a reason unrelated to what it is checking. I fill five boxes instead, which clears that rounding. I walk every row rather than only the first, so I reach five real boxes whatever the first row's layout is.

The read-back loop then expects 5 filled boxes. The played-time and not-100 % assertions stay as they are. Five letters still leave the puzzle far from complete, so the not-100 % check remains meaningful.

Other tests rest on the same fixture and need matching updates. In the database test, the grid becomes 15×15, the missing-id probe has to move past 250 (999 works), and countTTS becomes 250. With ten unlocked, the locked count becomes 240. Its saved-response test also needs the five-letter fill, for the same rounding reason. The player test assumed the first box starts an across word. On the real board it may only start a down word, so the expected clue should follow the direction of getCurrentWord.

What these tests should pin down is unchanged behaviour, measured against the real data: the listing order and the first ten being unlocked, the total being the real total, a solved word counting toward completion, and a partly filled puzzle keeping both its letters and its time.